The names in MainActivity and Player do not match what they control. The static Player field is called sharedState. The tempo slider and dialog are bound to getPitch. The pitch-octave control wraps getSpeed. AudioConvertTask fills tempo, pitch and rate from getPitch, getSpeed and getGain. Comments in the code have to warn that these names are swapped. Other names mislead too: the export helper called from onCreate only reattaches a running export's progress dialog, and the onDestroy call's name does not say it detaches observers. I want names that say what each thing does, with behaviour unchanged.

The activity keeps one static volatile Player, created in initPlayer and reused by later instances. It is named sharedState, which hides that it is the player. The control values are worse. The tempo slider, the tempo dialog, restoreState, saveState and onPreparationFinished all read or write getPitch. pitchOctaves wraps getSpeed in an AudioUtils.MappedValue. A comment above the tempo slider exists only to explain that the names are swapped. AudioConvertTask has the same kind of comment, because it fills its tempo, pitch and rate fields from getPitch, getSpeed and getGain in that order. The root cause is the accessor names in Player, so I fix it there and not with more comments.

In Player I rename the three ConditionalValue fields and their getters to tempo, pitch and rate, and keep their order. The value that used to be pitch becomes tempo, speed becomes pitch, and gain becomes rate. Each one still reaches the AudioPlayer constructor in the same argument position, so audio behaviour does not change. The two helpers used when building that player, failRecursion and removePending, also get names that say what they hand over. They become a source and a sink. The state value becomes a ControlledValue. That needs a check that its setValue override still routes to play, stop and pause on the session.

In the activity I rename the static field to player and update every use. That covers the buttons, the position slider converter, saveEnabled, refreshSourceLabel, exportAudio and the seek listener's runWhenDone callbacks. The tempo bindings switch to getTempo and pitchOctaves wraps getPitch. Both swap comments go away, because the names now say the same thing. I considered keeping the old getters as deprecated aliases. But the only callers are this activity, AudioConvertTask and the tests, so a clean rename is simpler and leaves no misleading name behind.

Two other calls get clearer names. In onCreate the activity calls exportHandler.startExport(this), but the method's own doc says it reattaches the progress dialog of a running conversion and does nothing when no conversion is active. Nothing is started, so it becomes reattachProgress. In onDestroy the call on mediatorRegistry is named notifyObservers, while the point of calling it after super is to tear down registered observers. I switch to detachAll and reword the comment to say the observers are detached. Before I do, I still need to check that the registry offers that operation with the teardown behaviour the comment describes, and not just a renamed notify.

Some things sit outside this file. ExportTest reads the static field by reflection through ReflectionHelpers.getStaticField with the string "sharedState". The compiler will not catch that, so it must become "player" or the @After cleanup fails at runtime. TempoPitchTest asserts on getPitch for tempo and on getSpeed for pitch, and those asserts move to getTempo and getPitch. AudioConvertTask reads getTempo, getPitch and getRate directly, without its comment. There is also a progress helper in AudioMath named progressFraction that, by its body, scales position into seconds. I rename it to positionSeconds, and any callers probably need updating.

The tests should pin the mapping as well as the fact that it compiles. Dragging the tempo slider to its top must leave getTempo at 4, and typing 1.5 in the dialog must give 1.5. Pitch at -1 octave must give getPitch 0.5, and -0.5 octave must give the square root of 0.5. The export tests must still be able to unload the song through the renamed static field.